The UI component API has names that don't match what the methods do. The child-building helper is called canGoBack2 and the layout pass is onScrollStart. setPadding actually sets margins, and setAlphaValue is clumsier than needed. These names mislead anyone reading or extending views like PairItemView. The methods should carry honest names across the control hierarchy, with no change in behaviour.

In PairItemView, the constructor stores the style and calls canGoBack2. That method sizes the row, builds the left and right halves, and dims them: both take alpha 200 in night mode, and otherwise only their icons take 192. It then adds the halves and calls onScrollStart to lay them out. The setPadding override forwards the values to super and to leftView only, so the right item keeps its fixed width. In ImageControl the same setPadding adjusts width and height by the marginLeft/marginRight and marginTop/marginBottom fields. That shows these are margins, not padding. onScrollStart is plainly a layout pass.

I'm renaming rather than adding wrappers, because leaving aliases would keep the confusing names in use. The names I pick are createChildren, layoutChildren, setMargins and setAlpha. Overrides have to move together with the base class, or @Override fails to compile. That means ImageControl, TextImageItem, MenuDialog, ImageViewerView and probably more callers all change at once. The compiler catches any that are missed. A quick check should confirm that the night and day alpha values and the left-only margin forwarding still hold.